The dialog-button-clicking helper lives only inside the rewarded video test, so other code that needs to tap a dialog button by its label has no way to reuse it. Such code includes a new launcher that runs the example app and plays the user's part. The helper should be shared so that any test, or the example app's launcher, can press "WATCH", "OK" and the like the same way.

Today RewardedVideoTest has a package-private static click(Dialog, String) and a private find(View, String). Together they walk the dialog window's decor view recursively, return the first Button whose text content-equals the label, and throw an AssertionError if none matches. The example launcher sits in another package (rm.com.android.sdk.example) and needs exactly this behaviour to accept the pre-roll and the post-roll. It cannot reach a package-private method on a test class, and copying it would leave two walkers that could drift apart. SdkTestSupport is already the shared base and the launcher already calls its preparePhone, so I'll move the pair there. The click becomes a public static clickButton, and the search stays a private findButton.

The logic stays identical: it is depth-first, it uses contentEquals so CharSequence text with spans still matches, and it returns the first match. RewardedVideoTest then drops its copy and its ViewGroup and Button imports, and switches its calls to clickButton. Its existing WATCH, OK and "No, thanks" cases already cover the move, so no new test is needed.